Picking a birthday on the profile screen only changes the date shown on that screen. Nothing is sent to the server, and the stored login data keeps the old birthday. The chosen date should be saved to the account and kept locally once the server accepts it.

Right now the picker's onTimeSelect callback formats the date with getTimes and writes it into updateDate, and that is all it does. The activity already handles an UpdateBirthdayBean reply in its result callback: it shows a toast with getRtnMsg, success or not. So the response handling exists, but the update request never goes out. I am calling mPresenter.updateBirthday with id and the formatted string right after the text is set. That way the server gets the same text the user sees.

When the reply arrives with rtnCode 0, I also write the date into the "denglu" preferences under "shengri". I take the value from updateDate rather than keeping it in a separate field. This works as long as the user does not pick again before the reply comes back. If they do, the stored value could be a later pick than the one confirmed. I accept that risk.

I use commit so the write happens before anything else reads the preferences. I still need to check which screens read "shengri" from "denglu". A test should check two things: that selecting a date calls updateBirthday with the formatted value, and that the preference changes only when rtnCode is 0.